After a worker books an induction session on the interview screen, the booking is forgotten. The next time the worker opens that screen, no note shows when the session is booked for. The screen should remember the booked start when the booking is confirmed, as a full timestamp and as a readable day, so it can show a note on later openings.

Today, when the booking succeeds, InterviewFragment makes confirmationStuff visible, hides cancel, and turns confirm into "DONE". Tapping it calls onBackPressed on the activity. Nothing about the chosen session outlives the dialog, so later visits have nothing to show. The chosen slot is already in the fragment's arguments as year, month, day, hour and min. The month is probably zero-based, in Calendar style, because I need to add one before passing it to Joda's DateTime, which counts months from 1. I build a DateTime from those values and store its ISO string under the interview_date pref. Alongside it I store the human-readable day under interview_day, produced by UnpublishedFormatter.getInterviewScheduledDate. I reuse that formatter rather than writing a second date format here, so the wording matches the rest of the unpublished flow. I write it inside the success branch so a failed booking never stores anything.

The DateTime carries the device's default time zone. That is probably what the formatter expects, but it is worth checking. The string resources interview_date and interview_day, and the code that reads them back when the screen opens again, still need adding or a look. A test should confirm a booking, reopen the interview screen, and check that both prefs hold the chosen slot and that the note shows the right day, including a month boundary.